Some of our search code is hard to read, and the names mislead. The helper that builds the article-info query calls its argument a list of declined articles, but it takes any set of article IDs. A local holding search history titles is called `searchText`. The open-access fallback compares identifiers against a bare `0`, so a reader has to guess that 0 means "no open-access status". I want these names and checks to say what they mean, with search results, open-access fallback and search history behaving exactly as they do now. This matters because others need to change this code safely.

Right now `getSearchInfoQuery` takes a `List<String>` named `declinedArticleList`. It quotes each ID, joins them with commas, drops the trailing character and closes the `IN(` clause of a large select over article, issue, journal, media counts, note counts and open_access. Nothing in the method has to do with declined articles. It is a general query over any set of article IDs, so the name is probably left over from an earlier caller and will lead the next reader to think the helper is tied to that flow. Calling the parameter `articleIds` describes what it is.

The loop that builds `ArticleInfo` objects from the cursor looks up three `OAInfo` records through `OaUtils.getOaInfoWithDefault`: one for the issue PII, one for the journal ISSN and one for the article ID. If the article's identifier is 0, it uses the issue's info, or the journal's if the issue's is also 0. Otherwise it uses the article's own. That 0 is a magic sentinel. I want to compare against a named constant in `OaUtils`, `OA_IDENTIFIER_NONE`. I still need to check whether `OaUtils` already defines something like it. If it doesn't, I'll add it with the value 0, because any other value would silently change which record wins. I'll use the same constant for both comparisons so they can't drift apart. The `journalIsnn` local is misspelled and only used once, so I'll pass `articleInfo.getJournalISSN()` straight into the lookup rather than fix the spelling and keep an extra variable.

In `insertOrUpdateSearchTextInDb`, the list returned by `getSearchHistoryTitlesFromDb` is named `searchText`, right next to a parameter called `text`. That makes the `contains(text)` check read as if one string were tested against another. Renaming it to `searchHistoryTitles` makes the update-or-insert choice clear: update the row whose title matches, otherwise insert a new one. The `ContentValues`, the `search_history` table and the `title=?` clause stay as they are.

I'm doing a few matching fixes elsewhere at the same time, since this is a readability sweep. In `ServiceUtils`, the literal 404 becomes `HttpURLConnection.HTTP_NOT_FOUND`, which fits the `HTTP_UNAUTHORIZED` already used beside it. The `addHyphenInJournalISSN` argument gets renamed to `issn`. In `JBSMApplication`, the SDK check uses `Build.VERSION_CODES.LOLLIPOP` in place of 21. In `JBSMContentProvider`, the `FEED_ENTERIES` constant is misspelled and becomes `FEED_ENTRIES`. Its value stays 304, and every use has to follow: the URI matcher registration and the query, insert, delete-table and update switches. Because it is a private constant, the compiler will catch any use I miss.

None of this should change behaviour. The query string for a given list of IDs stays byte-for-byte the same, and so does whatever `deleteCharAt` does when the list is empty, since I'm only touching the name. The risky parts are the sentinel value and the order of the fallback. If the constant isn't 0, or the ternary gets flipped while I edit it, articles would show the wrong open-access badge without any visible error.

A test should pin down the fallback order with stubbed `OAInfo` values. If the article identifier is non-zero, the article's info wins even when the issue and journal have values. If the article's is 0 and the issue's is non-zero, the issue's info is used. If both are 0, the journal's info is used. A second test should cover search history: a title already present leads to an update, and a new title leads to an insert. It would also help to assert that `getSearchInfoQuery` produces an `IN(` clause listing each quoted ID for a small input list.